The table overlay bindings and their preview component still use the unclear "Jaldafen" name for the multi-table preview. The type and its view model should be named after what they show, multitabling, so the code reads plainly and new contributors can find and follow the feature.

Right now TableHostOverlaysBinding passes views[15], views[16] and views[17] to its superclass constructor as JaldafenPreviewBinding. Those three slots match the firstTableCards, secondTableCards and thirdTableCards fields on TableActivityBinding. The abstract preview base, its viewModel field and setViewModel all use JaldafenPreviewBinding and JaldafenTablePreviewViewModel. I am renaming the base to MultitablingPreviewBinding and the view model to MultitablingTablePreviewViewModel. Every subclass and every consumer, including MultitableTableCardBinding, has to move in the same step, or the casts and overrides stop compiling. I am leaving the io.brivalia.client.ui.jaldafen package name alone so the move stays small. I could add a typealias to soften the change, but a straight rename leaves no second name to keep around.

In this file only the three casts change. The view indices, their order, and the other bindings (Space, PlainViewBinding, ButtonBarBinding and the rest) stay exactly as they are. The jaldafen package name is still left after this. There is no behavior to test. A clean build that inflates the table activity is enough, along with a search for any leftover Jaldafen type references, for example in layouts or other bindings.